The fields of Triplet in app.text are named p1, p2 and p3, which says nothing about their order or role, and the constructor parameters repeat these names. Renaming them to names that state their position would make code that reads or builds a Triplet easier to follow.

Triplet holds three public Parameter fields, p1, p2 and p3. The no-arg constructor fills each with a new Parameter, and the three-argument constructor assigns its arguments through this.p1 and the like. The names are only numbered, which reads poorly next to the clearer names I am giving in the same naming pass elsewhere, for example data2 becoming inner in the DER encoders and data8 becoming data in ChainedCodec.decode. I am choosing first, second and third because they keep the positional meaning without guessing at roles the code does not define.

Behaviour stays the same. Both constructors still build the same objects in the same order. The fields are public, though, so every access to p1, p2 or p3 elsewhere in the project has to change too, and I still need to search for those uses. A simple test should check that the three-argument constructor stores each argument in first, second and third in that order, and that the no-arg constructor leaves all three non-null.